The privacy consent dialog shown through `showPolicyCheckDialog` needs to tell users which device permissions the app uses, for example the camera, and to let them open the privacy policy page from the dialog text. The policy should open inside the app's web activity. This matters because users should see what they are agreeing to, and most app store reviews expect the permission list and a policy link to be present before consent is given.

The existing tests drive the consent dialog through `showPolicyCheckDialog`. They check the agree and cancel paths: the callback result, `hasAgreePrivacyPolicy`, and whether the dialog is still showing. The dialog layout probably needs a view `wm_privacy_permissions` that lists the permissions. That list should include the camera entry, which reads "相机" in the default strings. The dialog also needs a `wm_privacy_content` text that carries clickable spans. Whether those ids already exist in the layout still needs a look, since the test will depend on both.

I plan to pin the behaviour with a Robolectric test. It finds the content text, treats it as `Spanned`, and expects exactly two `ClickableSpan`s. My reading is that the first is probably the user agreement and the second is the privacy policy. The test calls `onClick` on the second span and reads the next started activity from the shadow activity. That intent must target `WebActivity`, and its `wm_web_url` extra must end with `privacy_policy.html`. I use `endsWith` rather than a full URL so the test stays independent of the base location. The span order is an edge case: if the wording changes and the links swap places, the test should fail loudly rather than pass by accident. The spans only react to taps if the TextView has a link movement method, but calling `onClick` directly does not depend on that, so I should check it by hand.